When a channel module's ext data is parsed, the floating button and the share model arrive as nested objects, not text. The entity keeps them as plain strings, so they can't be mapped properly or used. Channel pages need to read the floating button's settings and the share-model details as structured data so they can show them.

Right now ChannelModuleEntity.ExtBean declares float_btn and share_model as String, with String getters and setters. The sibling field share is already typed as ForumPlateShareEntity. If the server sends objects for float_btn and share_model, a JSON mapper either fails or gives a string nobody can use. I'm retyping both fields to structured entities. share_model becomes ForumPlateShareEntity, matching share, so I don't need a second share type. float_btn becomes FloatBtnEntity, and I import it explicitly even though it lives in the same package as this file. Keeping the field names in snake_case means the JSON keys still bind without annotations.

The accessor signatures change, so every caller of getFloat_btn, setFloat_btn, getShare_model or setShare_model that expects a String has to be found and updated. That probably means channel page and floating-button UI code that still needs a look. One edge case is a payload where these keys are missing, null or an empty string. Callers should handle null, and I should check how the mapper treats a string value in an object slot. A test should parse a sample ext payload and assert that the nested float_btn and share_model fields come through populated. It should also assert that a payload missing those keys parses with them null.